When the room owner opens the seat menu on a seated guest, taps kick out, and then taps cancel in the kick-out reason sheet, the sheet should close and nothing else should happen. That means no time picker and no kick. Today the cancel row in that sheet is not handled as a dismissal, and the user card job's coverage only exercises the path where the kick goes through. The owner needs a reliable way to back out of a kick, and a test should guard that path.

The reason sheet wires each of its rows to its own handler class with a type code. The comment in `onViewCreated` says six reason rows each call `showReasonDialog` with their text. The cancel row (`textTwo`, `tv_cancel`) is one of those six, so tapping it is treated as choosing a reason. That probably leads on toward the `KickoutTimeDialog` instead of dismissing the sheet. The fix is to treat the cancel row on its own: the five real reasons keep their handlers, and cancel just dismisses. I'll update the comment to match.

I'd rather give cancel its own dismissal than have the handler special-case a type code. The handler's type codes map to reasons, and a "cancel" code flowing through `showReasonDialog` would muddy that. The wiring for the other rows needs a look so their codes stay where they are. The job's class doc should also mention that the owner can cancel the kick.

The new test follows the existing kick test's setup. A guest enters and takes seat 1, then the owner enters the room and taps seat 0. I'll keep the seat indexing the same as in the existing test. From `OnSeatManagerDialog` the owner taps `tv_kickout`, then `tv_cancel` in the reason sheet. After running the main loop until the reason dialog is gone, the test asserts that neither `KickoutReasonDialog` nor `KickoutTimeDialog` is showing. That pins down that cancel dismisses the sheet and does not advance the flow. I could also assert that `RoomTestState.kickedOut` doesn't contain the guest. The absence of the time dialog already covers it, though, since the existing test only reaches the kick through the time dialog's `tv_hour`.